Screens built on ViewController have nowhere to run setup code once their view is inflated and bound. Each subclass has to find its own moment to touch the binding, which is fragile. The lifecycle wiring in the constructor is also hard to read: the observer uses unclear method names, and the disposal check reads an unclear field instead of an ordinary call. I want a clear per-controller layout declaration, with 0 still meaning an empty view. I also want a hook that runs as soon as the binding is available, and a readable destroy handler that still disposes the controller's subscriptions.

Today the constructor registers an anonymous DefaultLifecycleObserver through getLifecycle().a(...). Its callbacks have opaque names (a, b, c, e, f, h), and most just forward to helpers on androidx.lifecycle.c_2. The one doing real work is b, which checks disposables.q, replaces the CompositeDisposable if that flag is set, and then calls dispose(). createView inflates getLayoutResId() when it is non-zero and otherwise returns a bare View. The binding setter casts and stores the binding, and nothing is notified when it does. So a subclass cannot easily know when getBinding() becomes usable.

I will rewrite the registration with addObserver and override only onDestroy. The no-op forwarding methods can go, since DefaultLifecycleObserver already has defaults for the rest. disposables.q becomes isDisposed(), and the branch structure in onDestroy stays as it is. For the layout, I will declare an abstract getLayoutId() with a short doc comment and switch createView and its null-check message to use it. That gives every subclass a compile-time duty to name its layout. Where getLayoutResId is currently declared, and which subclasses override it, still needs a look. Those overrides probably have to be renamed to getLayoutId, or they will stop compiling against the new abstract method.

For the hook, I could call it from createView. But the binding is not set there, so a subclass reading getBinding() would fail. Calling onViewCreated() at the end of the binding setter, right after this.binding is assigned, means the binding is there when the hook runs. I will give it an empty default so existing subclasses need no change. One edge case is that the hook fires on every set of the binding, so reassigning it would run setup again. A test should check that onViewCreated runs after binding assignment with getBinding() returning that binding, that a layout id of 0 still yields a plain View, and that destroying the lifecycle disposes the composite.